The admin user list shows the literal text "null" for users with no nickname, subscription end date or Telegram ID, because the server sends those fields as JSON null. Missing values should come through as real nulls so the UI can handle them properly.

Right now getAdminUsers reads nickname, subscription_end and telegram_id with optString and a null fallback. That fallback only applies when the key is absent. When the key is present with JSON null, optString turns the null marker into the string "null". The model then gets a non-null string, and anything that checks for null, such as showing a placeholder or hiding the Telegram row, is skipped. days_left already avoids this by checking isNull before getInt. I am applying the same idea to the string fields: if isNull, use null, otherwise getString. isNull is also true when the key is missing, so absent fields still become null as before. getString still converts a numeric telegram_id to text, as optString did.

I am keeping this inline at each call site rather than adding a helper. The same pattern is needed in getProfile for vless_link and wireguard_conf. Other optString calls with a null fallback elsewhere probably need a look too. A test should parse users whose fields are JSON null, absent, or real strings, plus a numeric telegram_id, and check that the results are null, null, the string, and its text form.